FriendListAdapter, the dashboard adapter for friend rows, is built on base classes and helpers with unclear short names such as e_2, c_2, d.a and vq.i_2.a. That makes it hard to read and maintain. The other list adapters in the app are moving to the standard adapter-delegates library API, and this adapter should too, with the same single friend row and the same click behaviour.

Today the adapter extends e_2 with a FriendDiffCallback. In init it calls d.a(c_2(...)) to register one row type: layout dashboard_friend_list_item, IsFriendPredicate, FriendListBinder(onFriendClick) and FriendItemInflater. It also passes a new single-thread executor to vq.i_2.a. None of these names says what it does. I am switching the base class to AsyncListDifferDelegationAdapter<FriendItem>, keeping FriendDiffCallback, and registering the row through delegatesManager.addDelegate(adapterDelegate(...)). This matches what NewsAdapter, SearchHistoryAdapter and HomeFeedAdapter are getting, so these adapters read the same way.

The main trap is argument order. The library form takes the inflater before the binder, so FriendItemInflater and FriendListBinder trade places, and a mix-up could still compile if the types line up. The executor becomes Executors.newSingleThreadExecutor().asCoroutineDispatcher(), but nothing uses the result. Whether the adapter still needs a background dispatcher, and where it should go, needs a look. A test should check that a FriendItem inflates dashboard_friend_list_item and that tapping a row calls onFriendClick with that item.